The video moment list rows have no way to show a progress indicator. Some screens that reuse this row want the moment's progress visible, while every screen that uses it today expects the current look to stay as it is. I want each screen to be able to choose, when it sets up the row, whether progress is shown, with "not shown" as the default. The row also still sits on the older untyped adapter base, while the newer promo and tape adapters use the typed binding base. It should be moved onto that typed base so all of them share one contract.

Today `VideoMomentAdapterDelegate` extends the untyped `ViewBindingAdapterDelegate`. Its `bindItem` and `createViewHolder2` pass around a bare `ViewBindingAdapterDelegate.BaseListHolder`, and `isForViewType` takes a `List<Any>`. The newer adapters in this change, `PromoVideoMomentAdapter` and `TapeLoadingDelegate`, are built on `BaseBindingAdapter<Item, Binding>` with typed `BaseListHolder<Item, Binding>` and `List<Any?>`. So I am moving this delegate to `BaseBindingAdapter<BindableListItem, VideomomentItemLayoutBinding>`. That means renaming the factory override to `createBindingViewHolder`, typing its return and `bindItem`'s holder, and accepting nullable list entries. A null entry still fails the `is UiVideoMoment` check, so such positions are simply not claimed.

I keep `BindableListItem` as the item type rather than narrowing it to `UiVideoMoment`. Callers' lists are mixed, and `bindItem` already guards the types with `requireNotNull(... as? ...)`, so the existing IllegalArgumentException behaviour stays the same. For progress, I add a constructor flag that defaults to false, so existing call sites compile and look unchanged. The delegate hands the flag to the holder. I set it on the freshly built `VideoMomentViewHolder` with `also` instead of widening the holder's constructor, which already takes a long list of callbacks, so anything else that builds the holder is left alone. `VideoMomentViewHolder` needs a mutable `progressVisible` property and has to actually toggle the progress view with it. It also has to extend the typed `BaseListHolder<BindableListItem, VideomomentItemLayoutBinding>` for the cast and return type to line up. That class and any subclasses of this open delegate that override `createViewHolder2` or `bindItem` still need a look.

A test should check two things. First, a delegate built without the flag produces a holder with progress hidden, and one built with true produces a holder with it shown. Second, `isForViewType` returns false for a null or non-moment entry and true for a `UiVideoMoment`.